The image-picker code in the add-advertise screen uses vague local names: the dialog's choice array is called after its type, and the file created for the camera capture is called a "path" even though it is a File. Rename them so the code reads clearly, with no change in behaviour.

Today the dialog titled "Profile Image" builds its item array in a local named charSequence. That names the type, not the contents, which are the "Camera" and "Gallery" choices. The comment above it stresses that order matters, since index 0 opens the camera and any other index opens the gallery, so a name that says "these are the options" fits that comment. In the pre-API-23 camera branch, createImageFile() returns a File that is stored as imagePath, null-checked, and passed to Uri.fromFile for MediaStore.EXTRA_OUTPUT. Calling a File a path is misleading next to URI handling, so I'll name it photoFile, as in the usual Android capture flow.

Both locals have block scope, so the rename only touches their declarations and uses in these two blocks. The array contents and order stay the same, as do the which == 0 check, the null check, and the startActivityForResult call with REQUEST_TAKE_PHOTO. I still need to check for any other local with these names in the surrounding methods. No test change is needed. A quick manual check that both dialog choices still open the camera and the gallery is enough.